ApiClient's request methods are being renamed to a consistent naming scheme, so the old names will no longer exist. The action loader still calls ApiClient.loadAction, so it will stop compiling once the rename lands. It needs to keep loading the action's form data exactly as it does now.

ActionLoadRunnable's run method calls ApiClient.loadAction with the activity, then zid, actionId, sourceId and actionParam from the action item, then the item itself and false. It stores the result through ActionView.setActionData. After that the progress dialog is dismissed before branching and again in the catch. ApiClient's request methods are getting new names across the project, with this one becoming fetchForm. So the only change here is the name at the call site. Keeping a deprecated loadAction alias would leave two names for one request, which is what the rename is meant to remove.

The arguments stay identical and in the same order, and the dialog handling is untouched. I should still check that fetchForm keeps loadAction's parameter list and return type, so setActionData accepts the result unchanged. A test should confirm the action data is still populated from the same inputs, and that the dialog still closes on both success and exception.